Some buffer copy paths need to update fields atomically, and today the shared buffer utility class has no low-level handle for doing that. Code that needs such updates should be able to get one from a single shared place, so each caller does not set up its own.

Right now BufferUtils only holds static tables such as hexDigits and the digit-count table, and its static initializer just builds the hex bytes from "0123456789abcdef". Some copy paths elsewhere need atomic field updates. The JVM's sun.misc.Unsafe can do them, but its constructor isn't public, so the usual way in is to read the private static "theUnsafe" field by reflection with setAccessible(true). I'll do that once in the existing static block and publish it as a public static final UNSAFE. That way every caller shares one instance and avoids repeating the reflection. I'm choosing this over per-class AtomicFieldUpdaters because the callers that need it are probably spread across files and want one handle.

If the reflection fails, I'll wrap the ReflectiveOperationException in ExceptionInInitializerError. A final field has to be assigned, and a class without the handle is useless to those callers. That means the whole class, hexDigits included, fails to load on a JVM that blocks this access, which is worth keeping in mind. The other copy sites still need to be switched to use it. A test should check that UNSAFE is non-null once the class loads, and that the atomic copy paths behave correctly under concurrent use.